Serializing a KpiSaleSeriesRankBean fails. The outer bean is Serializable, but its nested SaleSeriesDetailPojo and SaleSeriesPojo row classes are not, so writing the bean out, such as saving it or passing it between components, breaks. Both row types need to be serializable too.

KpiSaleSeriesRankBean already implements Serializable, but its static nested classes SaleSeriesDetailPojo and SaleSeriesPojo do not. The bean probably holds instances or lists of these rows. So Java serialization of the bean throws NotSerializableException as soon as it reaches a row object, even though the outer class declares itself serializable. The fix is to make both nested classes implement Serializable. Their fields, the String columns plus the int and double values the docs mention, are probably all serializable already. Marking fields transient or writing custom serialization would lose the row data and adds nothing here.

A copy of KpiSaleSeriesRankBean with the same nested classes exists elsewhere and needs the same change so the two stay consistent. I still need to check whether any field is of a non-serializable type. A test should serialize a bean holding both row types and deserialize it, then check that values such as SERIES_CODE, SALES and RATE survive the round trip, including unset ones reading 0 or 0.0.